In the course-selection fragments, row types for the task list are set with bare integers like 0, 1, 2, 3, 4, 6 and 7. A reader cannot tell which number means the search row, the blank spacer row, "from my favourites", school courseware, public courseware, my courseware, or a downloaded courseware row without looking up the adapter. The same style shows up in other list screens. The row type each item gets should be expressed through named values owned by the item class. That makes the meaning clear and keeps the fragments and adapters agreeing on the same numbers.

Right now `addSearchItem` and `addDefaultItems` build `TaskSelectCourseInfoBean` rows and call `setViewType` with literal ints. The search row gets 6. The untitled spacer row gets 7. "从我的收藏中选择" gets 0, "从校内课件中选择" gets 1, "从公共课件中选择" gets 2 and "我的课件" gets 3. The loop over `retBean.getData()` makes each downloaded `CourseWareInfoBean` a type-4 row. These numbers only mean something to whatever adapter switches on them. Because they are duplicated across `TaskSelectCourseFragment`, `TaskSelectCourseFragment2` and `TaskSelectCourseFragment3`, a typo or a renumbering in one place would silently put a row in the wrong layout.

I want named constants on the bean itself: `TaskSelectCourseInfoBean.ACTION_VIEWTYPE_0` through `_7`. I could create a separate enum, or put per-fragment constants in each fragment. Either would change the int contract the adapter relies on, or it would scatter the definitions again. Public static final ints on the bean keep the existing int values, so `setViewType(int)` and the adapter's type handling stay compatible. The naming keeps the numeric suffix and does not rename by meaning. That is deliberate: the same bean serves courseware, course and question-bank screens, and there slot 1 means school courseware, school courses or the school question bank respectively. So this pass is about centralising the values, not giving them semantic names.

Each constant has to hold exactly the literal it replaces, or rows will render with the wrong layout. Type 5 is not used in this fragment but is used in `TaskSelectCourseFragment3`, so the bean needs it as well. The same treatment applies to `AccountAccessInfo`, `IMMessageConfirmInfo` and `CourseDetailListBean`. Those beans probably need their own constants, and the comparisons in `CourseRelatedFragment` should switch from literals to the constants too. The adapters that read these types, whether through `getItemViewType` or comparisons, still need a look so they use the same constants rather than literals.

A test should pin down what `addDefaultItems` produces: six rows in the order search, spacer, favourites, school, public, mine. Their view types should equal the bean constants and match the prior values 6, 7, 0, 1, 2, 3. Downloaded courseware rows should report type 4. A simple check that each constant's numeric value is unchanged guards the adapter contract.